The activity that shows books in a web view has a lot of redundant local plumbing: preference reads wrapped in extra parentheses, a throwaway MenuItem variable declared in every branch of the favourite-icon logic, a Snackbar stored just to be shown once, and the About dialog message assembled from three single-use string variables. None of this changes behaviour, but it makes the file harder to read and maintain. I want these spots tidied so the code reads directly, with the favourite toggle, its snackbar, and the About dialog behaving and looking exactly as before.

In onCreateOptionsMenu, MainActivity3 reads WEB_LINKS from the PREFERENCES shared preferences, and if the value exists it parses it with Gson into an ArrayList<String>. It then sets the first menu item's icon to the filled heart when the web view's current URL is in that list, and to the bordered heart otherwise, including when nothing is saved. Each of the three branches declares its own MenuItem checkableItem from menu.getItem(0) only to call setIcon on it once. The favourite case in the item-selected handler reads both WEB_LINKS and WEB_TITLE, wrapped in redundant parentheses, and at the end builds a Snackbar into snackbar1 just to call show. The About dialog concatenates notingIcon, developedBy and appversion, each used only once, into its message.

Nothing here is broken. The need is readability, and it matches the cleanup going on in MainActivity and MainActivity2, where duplicate Gson and Type instances and one-shot locals are being folded away. I keep the scope to expression-level simplification. That means dropping the extra parentheses around getString, calling setIcon directly on menu.getItem(0), chaining show onto Snackbar.make, and passing the literal concatenation straight to builder.setMessage.

I could go further, for example by pulling the icon choice into a single ternary or extracting a helper that loads the saved links list, since the same read appears in both onCreateOptionsMenu and the favourite handler. That would change the control flow, though, and it is tempting to bundle behaviour changes into a cleanup. I prefer a purely mechanical edit whose equivalence is obvious at a glance. The three-branch structure stays exactly as it is, including the separate handling of a null preference value.

For edge cases, the null check on Links still guards the Gson parse, so a missing preference still falls through to the bordered icon. contains is still called with superWebView.getUrl(), so a null URL behaves as before. The About message must come out character-for-character identical, meaning a leading newline, the description text, then two newlines and "إصدار التطبيق: 1.10". The snackbar still uses findViewById(R.id.main_contents), msgall and Snackbar.LENGTH_SHORT, and invalidateOptionsMenu still follows it so the heart refreshes. I should check whether the MenuItem import is still used elsewhere in the file, since an unused import would be flagged.

A test should pin down behaviour rather than structure. It should check that with no saved links the first menu item shows ic_favorite_border_black_24dp. With the current URL saved it should show ic_favorite_black_24dp, and after toggling favourite the icon flips and the "تمت إضافتها إلى مفضلتك" snackbar text appears when adding. It should also confirm the About dialog's message string is unchanged.